The web view fragments do not line up with the stricter nullability of the browser and helper APIs. Nullable web views are passed where non-null ones are expected, and view lookups fail quietly. The goal is to make the fragments compile cleanly against those APIs. A missing web view should fail loudly, and a null web view should be skipped instead of handed on to the cookie helper.

In `AutoPayInfoWebViewFragment`, `createWebView` calls `findViewById(R.id.id_web_view)`, which gives back a platform type that can be null. If the id is missing, that null reaches the `BrowserWebView` return type, and the failure shows up much later, far from the real cause. I'll switch to `requireViewById`, which throws at the lookup itself. This matches what the comment already says about `requireView` throwing early.

The cookie setup passes the nullable `webView` straight into `CookieHelper.acceptThirdPartyCookies`. That helper probably expects a non-null view now, so I'll wrap the call in `webView?.let`. I prefer this to `!!` because the nearby `changePrivateBrowsing` call already uses safe calls. The cookie string read and the lang cookie logic stay as they are. The lookup edit belongs in `JalmeTixWebViewFragment` and the cookie edit in `CashReceiptWebViewFragment`, and other call sites still need a look. A test should check that cookies are still configured when a web view exists, and that a null web view skips the call without crashing.